Several composables in this file, including RoomHeader, DeviceList, ErrorMessage and rememberCompositionResult, call an opaque helper in K0.q_2. They use it to set a layout node's measure policy and resolved composition locals, and to create a mutable state. Many other composable classes in the project use the same helper. Reading and maintaining these bodies is hard because the helper's name says nothing about what it does. The wanted outcome is that these calls read as ordinary Compose runtime operations, with the same behaviour as today, so anyone familiar with Compose can follow them.

In RoomHeader, DeviceList and ErrorMessage, the node-emitting blocks follow the usual layout pattern. They create or reuse the node, then call K0.q_2.T(composer, ComposeUiNode.SetMeasurePolicy, policy) and K0.q_2.T(composer, ComposeUiNode.SetResolvedCompositionLocals, mP). After that they write the composite key hash only when the composer is inserting or the remembered value differs. In rememberCompositionResult, K0.q_2.L(e4.q_2(), structuralEqualityPolicy()) builds the value that is remembered and then cast to MutableState. From the argument shapes, T probably applies a setter to the current node, and L probably creates a mutable state with the given policy. The name q_2 gives no hint of either. The same two T calls appear in LazyItemContent, StudioScreenSlot, ComposeContentLambda, OutlinedCardLambda, ActionCardContent, ScreenContentLambda, ShortcutScreenLambda, SunsetSunrise and others, so the change is project-wide.

I plan to use the runtime's own forms. The setters become Updater<ComposeUiNode>(composer).set(value, setter), which is the order the Compose layout inline expands to. The state becomes mutableStateOf(initial, structuralEqualityPolicy()). Argument order is the main trap here. T takes (composer, setter, value), while Updater.set takes (value, block), so I have to swap them carefully at every site. I also need to check that q_2.T really is a plain set and not an update that compares values. Updater.set writes through only when inserting or when the value changed, so if T has different semantics the two forms would diverge. For mutableStateOf, the remembered object must still be a MutableState so the later cast holds. The import lines for Updater and mutableStateOf go into this file. In files that imported q_2 directly, that import is swapped out.

I am leaving the key-hash branch alone. z2_2.n and the inserting-or-changed guard are untouched, and SetCompositeKeyHash is still read into a local. Those calls are also unclear, but that is a separate cleanup, and mixing it in would make the change harder to verify. Once every call site is converted, K0.q_2 may become unused. Whether it can be deleted still needs a look across the whole project.

For testing, I want composition tests on RoomHeader, DeviceList and ErrorMessage. They should check that the node is laid out with the expected measure policy and locals on first composition, and that recomposition with unchanged inputs does not reset them. For rememberCompositionResult, a test should show that a changed spec produces a fresh state. It should also show that an unchanged spec keeps the same MutableState instance across recompositions, and that writing an equal value under structural equality triggers no recomposition.